Explicitly detaching a video display from the ExoVideoPlayer does not fully let go of it. A SurfaceView keeps sending surface callbacks to the player, and the next source change attaches the old display again. Detaching should release the display completely. When the surface is only destroyed, the display should still be kept for the next source.

Right now detach clears the player's texture view and surface holder and sets playWhenReady to false. It leaves currentDisplay set and keeps this registered as a SurfaceHolder.Callback on a SurfaceView. Because currentDisplay is still non-null, the next source change treats the detached display as current: it runs detach, clear and attach on it, and the view comes back. The null argument, which probably comes from the surface-destroyed path, is the only case where keeping the display is intended. So when display is non-null, I remove the holder callback if currentDisplay is a SurfaceView and then null currentDisplay. The null case stays as it is, and I'll add a comment explaining why.

This creates a trap in the source-change path. It calls detach(currentDisplay), then clear, then attach(currentDisplay), so after my change clear would run on null. I capture the display in a local variable first and use that for all three calls. Tests should check three things. After an explicit detach and a new source, nothing is reattached and the callback is gone. After a surface-destroyed detach, the display is reattached. A source change with a display attached still clears it and attaches the same display again.